The Kotlin filter options no longer build against the Java `Filter` base class, whose key, title and previewability are plain abstract or overridable getter methods. `DefaultFilterOption` should build again and report the same key, title and previewability as before. Java code should also be able to construct it without passing the previewable flag.

`Filter` is a Java class that declares `getKey()`, `getTitleRes()` and a non-abstract `isPreviewable()` that returns true unless overridden. `DefaultFilterOption` overrides these as Kotlin properties (`override val key`, `override val titleRes`, `override val isPreviewable`). Kotlin cannot override Java getter methods with properties, so the class fails to compile. `SaturationFilterOption` has the same problem and needs the same treatment. I will override them as functions instead. That creates a clash: the public constructor properties `titleRes` and `isPreviewable` would generate JVM getters with the same signatures. So I will make them private, which generates no accessors, and rename the flag to `previewable`.

Kotlin default arguments are invisible to Java. Adding `@JvmOverloads` gives Java callers a three-argument constructor in which previewable defaults to true. A test should check three things: `getKey()` returns the id, `getTitleRes()` returns the passed resource, and `isPreviewable()` is true when the flag is omitted and false when false is passed.